The store that keeps comments and replies a user has just posted, used by photo detail holders and the comment screens, has an unclear class name and single-letter methods. Readers cannot tell what each call fetches. Give it descriptive names without changing any behaviour.

Right now `CommentPhotoHolder.bindCommentCount` gets the locally posted comments for a photo through `sl0.h(context).g(photoData.id)`. The same pattern appears in `BasePhotoCommentHolder`, `CommentActivity` and `CommentReplyActivity`. There, `i` returns replies for a photo and parent, `f` looks up one comment by key, and `j` resolves a reply target. From the call sites, `h` appears to be a per-context instance accessor. None of the names says what it does, so every reader has to work it out from context. I'll rename the class to `PostedCommentStore` and the methods to `getInstance`, `getComments`, `getReplies`, `get` and `resolveTarget`. A thin wrapper over the old class would be an alternative, but it leaves two names for one store, so I'll rename it in place.

This is purely a rename. Every import and call site in all four files, plus the class itself, has to change together or the build breaks. The comment in `CommentReplyActivity` that still says "j resolves" should probably be reworded too. Other callers may exist, so the whole project still needs a search. A test should pin down that comment counts, merged comment lists and reply targets are unchanged after the rename.